On the 商机 tab of the discover hub, the "商机类型" filter does not work. Tapping it opens the type popup, but choosing 招标采购 or 涉嫌公告 does nothing: the popup stays open, the bar keeps its old label, and the list still shows leads of every type. Users who want only tenders or only suspected-case notices cannot narrow the list. Choosing a type should close the popup, show that type's name in the filter bar, highlight the chosen chip, and reload the list with only leads of that type.

In BusinessCityPopupwindow, setShowView(int type, String typeName) has an empty body. A tap on a type chip therefore does nothing: no chip is highlighted, the popup is not dismissed, and the callback is never called. The fragment side is also broken. Its listener takes a label string and compares it with "招标采购" and "涉嫌公告", but the callback is an OnItemClickListener that carries an int. The province list uses the same int for its position. The comparisons can never match, so type would always drop back to -1, and setText on an int is probably read as a resource id. On top of that, initData sends keyword, provinceId, pageNo and pageSize but never the type, so even a correct type would not filter anything.

I will make the popup pass the type code (-1, 1 or 2) through the existing int callback. I could instead add a string callback, but the constructor already takes `type` as the code that picks the starting chip, so an int keeps one meaning everywhere. setShowView will clear all three chips with setViewNormal and highlight the chosen one in the same style the constructor uses. It will store the type, dismiss, and call callback.onitemclick(type). The fragment then assigns type directly and sets the bar text from the code. Anything other than 1 or 2 shows the neutral "商机类型", which covers the "all" chip. The fragment also resets pageNo to 1 and sends businessType in initData. The javadocs on the constructor and initData need updating to describe the new behaviour. Whether the backend reads businessType as -1 for "no filter" still needs checking.

The test loads the tab and waits for both a tender and a 涉诉 notice to appear. It then taps "商机类型", takes the latest popup window and taps 招标采购. It must check that the popup closes, that business_type_text reads 招标采购, and that only the tender remains in the list.